In the Amazon variant, getPosition and getStartPosition turn the engine's amazon letters into queen letters for callers. The conversion also rewrites the rest of the FEN, so an en passant square on the a-file becomes an invalid "q3" or "q6". Callers need a valid FEN with that square unchanged.

Right now both getPosition and getStartPosition run two StringsKt.replace calls over the entire string returned by the engine, turning 'a' into 'q' and 'A' into 'Q'. That is correct for the piece-placement field. But the fields after it are rewritten too, and the en passant field is the one that breaks, because an a-file target such as a3 or a6 is written with a lowercase 'a'. The result is a position string that callers will probably reject or misread. It is likely that any other field containing those letters would be corrupted the same way.

I want to limit the replacement to the board field: everything before the first space. The rest of the string gets appended unchanged. Both methods need the same logic, so I'll move it into one private static helper and have both call it. If the string has no space, the whole string is treated as the board, and the slice after it is empty. A test should use a position with an en passant square on the a-file and amazons on the board. It should check that the amazons come back as queens and that the square stays "a3" or "a6".